On the resume screen and the fast-edit screen, every section entry shows an Edit button, even when the section holds a single entry rather than a list. Only list entries get Delete. The two screens also disagree on what Edit does for a single entry. Edit and Delete should appear only on entries that belong to a list, and a single entry should show just its values.

Separately, a resume that has no title yet shows an empty heading at the top of the resume screen. It should show the app's "new resume" wording instead.

Today `SectionItem` always draws a `Row` in its trailing slot. That row holds an Edit `TextButton`, plus a Delete button when `onRemove` is not null. `ResumeRoute` passes a null `onRemove` for non-array sections. Its `onEdit` always builds an UPDATE edit through `vm.buildSectionEdit`. In `FastEditRoute`, `onEdit` branches on `isArray`: array entries get `vm.buildRequest(EditAction.UPDATE, …)` handed to `vm.setEditRequest`, while single entries call `vm.startEditForSection()`. So one button on one component does different things depending on the screen, and the nullable lambda is doing two jobs: it is both the action and the flag for whether the entry is part of a list.

I want to split those jobs. `onRemove` becomes a plain non-null lambda, and a separate `isListed` boolean decides whether the trailing buttons appear at all. When `isListed` is true, the row shows both Edit and Delete. When it is false, the entry shows only its joined values. That reads more clearly than passing a null to hide a button, and both call sites stop building conditional lambdas. With the buttons hidden for single entries, the `startEditForSection()` branch in `FastEditRoute` can never be reached. I drop it and use the UPDATE request on its own. Because `onRemove` is now non-null, its `section!!` becomes `section?.let`, so a missing section does nothing instead of crashing. I should still check that single-entry sections have another way to be edited on both screens, because this takes away their per-entry Edit button.

The title fix is small. `resume.title.ifEmpty { stringResource(R.string.new_resume) }` gives an untitled resume a visible heading. I need to confirm that `new_resume` exists as a string resource with suitable wording. Alongside this, the `ResumeViewModel` doc comment wrongly says `SectionEdit` where the class builds `EditRequest`, so I'll correct it.

For tests, the route tests should check three things. An array section's entry shows both the edit and delete labels. An entry from a non-array section shows neither label, only its values. A resume with an empty title renders the new-resume text as its heading. I'd also cover delete on a listed entry, to confirm it still reaches `removeSectionItem` or `removeFromSection` with the right fields.